The per-item flag that turns off comments, likes, favourites and sharing on audio and video content has the meaningless name flag1, and the video activity stores it in a misspelled field, commnetFlag. Give it one clear, correctly spelled name everywhere so readers understand what it controls.

The video activity reads the "commentFlag" bundle extra into a field spelled commnetFlag and passes it to the list holder through setFlag1. SubClassifyRvHolder keeps it as flag1, with getFlag1 and setFlag1, and SubClassifyRvHolderAudio keeps it as flag1, with getFlag1 only. The video and audio adapters check getFlag1() == 1 to disable the bottom-bar actions. The bundle key and the list adapter's own field are already named commentFlag, so I am renaming the field, constructor parameter, getter and setter to commentFlag. That is a straight rename with no change in behaviour. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every caller has to change together: the video activity, OutActivity's showContent call, SubClassifyRvAdapter, the two ShowContent adapters, and the comments and Javadoc that mention flag1. The bundle key string "commentFlag" stays the same, so intents built elsewhere still work. Once the project compiles, a test should confirm that an item with the flag set to 1 still has its actions disabled.